The class photo-wall list has several rough edges. When the device is offline, pulling to refresh or load more shows a "no network" toast, but the refresh or load-more indicator never closes. A failed or unparseable next-page load still moves the page counter forward, so the next attempt skips a page. An item whose extra info has no month shows no month title. An item with no attachments can crash while its photo count is being built. The list should recover cleanly from these cases and always show a month and a count.

Today `getPicWallList` only shows `NetAlertEnum.NO_NET.showToast()` when `Util.isNetOn()` is false. It never tells `pullToRefreshGridView` that the operation has ended, so the header spinner or footer loader stays up. The page counter is probably incremented before the call when loading more, because `onFailure` checks `page > 1` to decide between `onLoadMoreFailed` and `onHeaderRefreshComplete`. That function never steps the counter back, though, and neither does the parse-exception path in the success handler. After a failure, the next load-more therefore asks for the page after the one that was missed. I need to confirm where `page` is incremented, but the `page > 1` checks suggest it.

My fix mirrors the existing `onFailure` branching in the offline path. When `page > 1` I decrement `page` and call `onLoadMoreFailed`. Otherwise I call `onHeaderRefreshComplete`. In `onFailure` I add the decrement for load-more. In the catch block I only decrement, because it is unclear from this spot whether the indicator is already closed there. I should check whether the grid is told to stop loading after a parse error, and leave that alone if I'm unsure. I roll the counter back locally instead of moving the increment, because that keeps the change small and leaves the caller untouched.

In the adapter, when the info JSON has no "month", I fall back to the item's `time`: I set a `Calendar` from it and use `MONTH + 1`. The count is 0 when `getAttachments()` is null, and the image code already checks `CollectionUtils.isEmpty`. Tests should cover an offline refresh and an offline load-more, checking the indicator call and the `page` value. They should also cover a failed page-2 load followed by a retry that asks for page 2 again, an item missing "month", and an item with null attachments that shows "0张".